Several restart cases of ComposeLambdaDispatcher do not work: the composition-local providers (single and array), the one-argument composable lambda, the photo collage without footer, and the group session screen. They live with the dispatcher's other cases, but they call names that probably resolve to nothing. So when one of these scopes recomposes, the right composable is not re-invoked. They need to call the real Compose runtime and the real photo and group-game composables, with the same captured arguments and change flags as before.

Today, cases 6, 8, 9, 12 and 20 sit among the cases that, per the comment in this file, stand in ComposeLambdaDispatcherLibrary.kt. Case 6 calls d on an M0.a_2 with an ArrayList. Cases 8 and 9 call q_2.b and q_2.a with p0_2 values. Case 12 calls PhotoCollage.ShowPhotos. Case 20 calls GroupGamesScreens.invoke with captureChanged as the game id and q_2.W(521). None of those names has a definition that maps to CompositionLocalProvider, ComposableLambda.invoke, app.photos.ShowPhotos or the GroupGamesScreens composable.

I will move these five cases into this file next to the existing ones and import what they need: E, Q and p0_2 from E0, plus GroupGamesScreens, GroupGamesViewModel and PhotoCollage. Around them I add thin adapters: extension functions in app.followings that route through runComposable or, for d, through invoke, a p0_2 alias for ProvidedValue<*>, and a PhotoCollage holder that forwards to app.photos.ShowPhotos with a null footer and default mask 4. I prefer this to rewriting each case inline, because the case bodies stay exactly as they are and only the names gain meaning. Whether M0.a_2 really is the ComposableLambda that the new d extends still needs a check.

Several details must survive the move. Case 6 recomposes only when (changed and 11) != 2 or the composer is not skipping, and otherwise calls composer.Q(). Its dirty value takes bits from captureChanged shr 9, masks with 112 and always sets 8. Case 8 must pass values.copyOf() and never the captured array itself. Tests should cover the skip path of case 6, the copy in case 8, and that case 20 receives captureChanged as its gameId.